The value that the CID-list task captures when the repository is disconnected is the FeliCa session's slot area status. In the task it is called an "error code", and its doc comment calls it a card count. It then travels through both use cases into the task params, where it is called a "count". The misleading names invite misuse. Name the value for what it is everywhere it flows, with no change in behaviour.

In GetCardCidListTask the field errorCode starts at -1. It is set from felicaSession.getSlotAreaStatus() only when executionType is non-null, is not IN_TASK, and recoveryRepository is not connected. When connected it is reset to -1. For a null type or IN_TASK it keeps its previous value. The doc comment says the field holds the card count, which is wrong. HomeTabUseCase and CardTabUseCase pass getErrorCode() into requestDeleteIllegalCard as errorCode, and CardTabUseCase's completion receives it as responseCode. That feeds CardListTaskParams as "count", and IllegalCardDeleteTask reads it back into a local already named areaStatus. So the value has three different wrong names along one path. I rename the field, the getter and the comments to slotAreaStatus. I also rename the params field and accessor, and the parameters in both use cases.

I am not adding a new type or changing the -1 sentinel. The "!= -1 sets ready" checks stay exactly as they are. Callers of getErrorCode and getCount have to move to the new accessors, and I still need to look for any other users. A test should check that the getter returns getSlotAreaStatus() when disconnected and -1 when connected. It should also check that the value survives a null or IN_TASK run unchanged, and that it reaches IllegalCardDeleteTask intact.